After a successful sign-in from the log-in sheet, the sheet closes right away while the account's core-auth check is still running. When that check comes back saying the user should update their password, nothing happens: no "update your password" popup appears over the screen, and any answer to it would go unhandled. The sign-in flow should carry on after the sheet is gone, until the screen itself goes away. Opening the sheet again on the same screen must not make the flow react twice.

Right now `onViewCreated` builds `AccountLogIn` with the fragment's `viewLifecycleOwner`, so every observer it registers on the host's SignInViewModel lives only as long as the sheet's view. `onSignInSuccess` dismisses the sheet at once, which destroys that view lifecycle and drops the observers. The core-auth answer arrives later, and so does the user's reply to the popup over the host, but nobody is listening by then. That is the cause: the observers' lifetime is tied to the sheet when it should be tied to the flow.

Passing the activity itself as the owner is the obvious alternative, but then observers from each sheet opened on that activity would pile up, and they would all react to the same ViewModel events. So I want a small `LifecycleOwner` whose `LifecycleRegistry` copies every event from the host's lifecycle. Because it is added as an observer, it catches up to the host's current state straight away. Calling `end()` detaches it and moves it to DESTROYED, unless it is already there, and LiveData-style observers then let go. I keep one of these per host in a `WeakHashMap` keyed by the activity in the companion. Each new sheet first ends and removes the previous owner for its host, then registers its own. The flow therefore runs until the host is destroyed or the host's next sheet takes over.

Nothing else in this file should need to change. `AccountLogIn` only needs a `LifecycleOwner`. A test should sign in, dismiss the sheet, deliver the core-auth result, and check that the popup shows and its answer is handled. It should also check that a second sheet on the same host does not double-handle events, and that destroying the host stops observation.